PermissionUtils spells out the fully qualified QMUIDialog class name inline where it builds the permission rationale dialog. This makes the line long and hard to read. The dialog code should read cleanly, with no change to how the dialog looks or behaves. This is a small readability cleanup.

In showPermissionDialog, the builder declaration repeats com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder twice, for the type and for the constructor. The fix is to import QMUIDialog and refer to QMUIDialog.MessageDialogBuilder. I import the outer class, not the nested builder, because the QMUIDialog prefix keeps it clear which library the builder comes from. That matters beside OnPermissionCallback and XXPermissions. The message text, the "否" action that dismisses, and the positive action all stay as they are.

Before adding the import I need to check that no other class named QMUIDialog is already imported or declared in this file, so the short name cannot clash. Nothing else should change, and compiling is enough to confirm it. A test would only have to confirm the dialog still appears with the same message and buttons when permissions are denied. I am doing the same kind of tidy-up in PickerMediaActivity, where the property-access form of itemAnimator is preferred over the getter call.